The test comments across the UI test classes point at "Job" numbers, such as "Jobs 48 and 49" in SettingsTest. Readers can't look those numbers up here, so the labels only add noise. Each comment should say plainly what the test checks, with no numbering.

In SettingsTest the class comment starts with "Jobs 48 and 49:", and the comment on languageBeforeLogin starts with "Job 49:". The same prefixes appear in AccountTest, NavigationTest, HomeTest and InfoPanelsTest. A reader can't resolve these references from the code, and the numbering can drift out of step with the tests. The prose after each prefix already describes the behaviour on its own. So I drop only the prefix and leave the description, capitalising its first word ("Every option…", "On LOGIN…"). I don't rewrite anything else.

This is a comment-only edit. Test names, assertions and behaviour stay untouched, so nothing new needs testing. The existing suite should just keep compiling and pass as before.

Some comments need a small rewording rather than a plain cut. In InfoPanelsTest, "Job 40, with a friend's code:" becomes "With a friend's code, …". I need to check the other files for any remaining "Job" references so the cleanup is consistent everywhere.